The list screens (home hot, new and social tabs, the rank lists, the following pages) drive the loading pager with bare numbers: 0 for loading, 1 for empty, 2 for error and 3 for content. Readers have to keep that table in their heads, and some call sites carry comments just to explain it. A mix-up shows the wrong screen. Every call should name the state it means.

In this fragment, loadingPager.setState is called with 0 while the list is still empty and loading starts, with 1 or 3 after a refresh depending on whether the result is empty, with 2 when a request fails and nothing is on screen, and with 3 after another stream emits. The meaning sits only in the integer, so an error and an empty result differ by one typo. I want named constants on SuperLoadingLayout itself, STATE_LOADING, STATE_EMPTY, STATE_ERROR and STATE_CONTENT. Putting them on the widget makes the values belong to the component that interprets them. A per-fragment companion object or an enum would either repeat the mapping or change setState's signature and the currentState comparisons.

This must be a pure rename. Every constant has to equal the integer it replaces, so no screen changes behaviour. The same sweep covers the other fragments and activities, including the currentState == 1 check in FollowingAnchorsFragment. Files that don't already import SuperLoadingLayout get the import. Comments such as "1 when the list is empty, 3 when it has entries" are now stale and probably need a later look. A test should pin the four constant values to 0, 1, 2 and 3, and check that an empty refresh still shows the empty view.